The planner date-navigation callback in BindingCallback does not line up with PlannerViewModel's real API. It reports an out-of-bounds date through a `report` method and reloads through a generated default-argument helper. It should call the view model's actual error and reload entry points, so that navigating to a date behaves the same as before.

When the date falls outside the loaded weeks, the callback builds an IllegalArgumentException and passes it to `errorComponent.report`. Otherwise it sets `selectedWeek` and `setSelectedDay`, then calls the static `PlannerViewModel.reloadPlanner$default` with a mask of 14, which fills in the trailing defaults. The view model declares these members in Kotlin. The fields `errorComponent`, `selectedWeek` and `mutableWeekPlan` are gaining `@JvmField`, so Java reads them directly. I should therefore target real members. The error sink should be `onError`, which is probably the method ErrorComponent actually exposes; I still need to check that.

I can't rely on the `$default` synthetic helper from Java. So I'll call `reloadPlanner(false, true, true)` directly and write out the defaults the mask stood for. That means checking that the two trailing parameters really default to `true`. If they ever change, this call site won't follow them. A test should check that an out-of-range date reaches `onError` with the message text, and that an in-range date updates the week and day and triggers a reload with the first argument false.